Tapping the preferred dealer row on a vehicle's garage page does not bring up a working dealer picker. Users should see nearby dealers, tap one, and return to the garage with that dealer saved as the vehicle's preferred dealer and shown there.

Screens are injected through dagger-android: activities get their injectors from AppSubcomponents, and view models are built by the map that ViewModelModule assembles with @Binds @IntoMap @ClassKey entries. SelectPreferredDealerViewModel is only marked @ViewModelInject, the Hilt annotation, so plain Dagger has no @Inject constructor for it. It also has no entry in the map, and SelectPreferredDealerActivity has no @ContributesAndroidInjector. That is probably why the picker cannot get its view model. I'm adding a binding for it in this module, following the existing pattern, and placing it next to the other feature bindings with an issue comment.

I'm leaving @ViewModelInject in place and adding @Inject next to it on the constructor. I'm also registering the activity's injector and giving DealerInteractionsHolder an injectable constructor. Its dependencies (RemoteServiceAPIManager, DealerScheduleAPIManager, ApplicationData) still need a check that they are provided. A test should tap the garage's preferred dealer label, wait for the picker, confirm the dealers are fetched from the dealers endpoint, tap the nearest dealer, and check both the stored preferred dealer for the VIN and the dealer name shown on the garage page.